When sending a lesson check fails and the server returns a failed result, the loading dialog just closes with no message. The user can't tell the send failed or why. The server's failure message should be shown to the user.

Right now CheckLessonSendResultCallback handles three outcomes. On a successful ResultEntity it calls DialogHelper.showResultAndFinish with re.getMessage(), and the class doc says the activity also sets RESULT_OK. On any non-ResultEntity result it dismisses the dialog and shows a network error. On a failed ResultEntity it only calls activity.loadingDialog.dismiss(), so the server's explanation is thrown away. I'll keep the dismiss and then pass re.getMessage() to ToastUtils.showShortCustomText.

I'm using a toast instead of reusing DialogHelper.showResultAndFinish because that helper finishes the activity. On failure the user should stay on the screen and be able to try again. The class doc comment needs updating to describe the new failure behaviour. ToastUtils needs to be importable in this file; that still needs a look. If the server sends a null or empty message, the toast may be blank, and that is worth checking. A test should confirm that a failed ResultEntity dismisses the dialog, toasts the server's message, and does not finish the activity.